Robolectric screen tests start activities, such as MyPublishActivity launched from its intent, and leave them open when the test ends. Each test should close the screens it opened so that leftover activities, dialogs or pending work cannot leak into later tests and make results depend on test order.

MyPublishActivityTest builds its screen with Robolectric from an intent, drives a delete of one of my posts through a dialog, and ends. Nothing tears the activity down afterwards. The same pattern runs through the other Robolectric tests, such as SplashActivityTest, TopicDetailTest and PrincipalDetailTest. Live screens probably keep their view models, loopers and dialogs around within the same runner. That leaves state that a later test can see.

I'd rather not add an @After method to every class, because each one would have to track its own activities and they would drift apart. A single JUnit rule, ClosesScreens in app.start beside Screen, can close whatever was opened, and each class only declares it as an @Rule field. For this class that means importing the rule and org.junit.Rule and adding the field above POST. The @BeforeClass server start stays as it is. A test should check that no screens are left open once a test method finishes.